The composable singleton holders, such as the work-profile sheet's acknowledge button, expose their button lambdas as the project-local `TriAction` type. Callers expect the standard Kotlin function types, so these lambdas need to be exposed that way for call sites to use them directly.

The work-profile sheet holder keeps `acknowledgeButtonLambda` in a static field typed as `unnamed.TriAction` and hands it out through `getLambda$_351407522$app()`. The lambda takes three arguments (item scope, composer, changed flags), so `kotlin.jvm.functions.Function3` is its natural type. Keeping a separate local interface means anything that wants a standard Kotlin `Function3`, probably the `TextButton` content slot, either cannot take it or needs an adapter. I'll retype the field and the getter, and swap the import. The `WorkProfileButtonLambda` construction in the static block and the `invoke` helper stay as they are.

This has to be done in every ComposableSingletons holder at once, not just here. The work-profile-failed, SMS settings, pattern detail, organization code, screening-failed and main activity holders all get the same change, and two-argument `BiAction` fields become `Function2`. Something should check that `ComposableLambdaImpl` and `WorkProfileButtonLambda` are actually assignable to `Function3`, because the build breaks if they aren't. A test should assert that the getter returns a non-null `Function3`.